When backing up "all selected" SMS filtered by time range or keyword, the reported total disagrees with the messages actually visited. The count ignores the filter's arguments. Progress and totals for a filtered selected-SMS backup should match the filtered set. The Sms type should also resolve to the model class the rest of the sync code now uses.

In doBackupSelectedAllSms, the where clause comes from getSelectWhereByTimeOrKeyword() and its arguments from getWhereArgs(). But allTotal is computed with dao.getSmsSize(where, null). If the where string uses placeholders for the time bounds or keyword, a count with null arguments either fails to bind or counts something other than the filtered set. So allTotal, which probably drives progress reporting, drifts from what the visitor iterates. The fix is to pass whereArgs, which the method already holds as a final local, so the count and the traversal use the same selection. I would rather do that than build a separate count query, because reusing the same pair keeps the two from diverging later.

Separately, the Sms import moves to com.lenovo.leos.cloud.sync.sms.dao.po.Sms. excludeIds holds the list from chooseResult.getSmsList(), and contains relies on Sms.equals. So SmsChooseResult, SmsVisitor and the dao probably all need to agree on that class, and that still needs a look. A test should pin down that allTotal equals the visited count when a keyword or time filter is set, and when no filter is set.